Network calls through NewsApiHolder are written in several inconsistent ways. Some use free helper functions imported from app.support, and others use methods on the holder itself. The same request should read one way everywhere, so call sites are easier to follow and the helper package can shrink.

In MediaFollowRefreshTask, both the follow-sequence page fetch and updateUserInfo go through the free function collectAll(NewsApiHolder), as in collectAll(NewsApiHolder) { it.followMediaSequence(...) }. The API instance comes in as `it`. Other call sites in the project mix in callmap, request, apiAsFlow, callWithDefaults and fetchElectionDetailFlow for the same kind of work. I want every caller to go through the holder: NewsApiHolder.collectAll with the API as the lambda receiver, and fetchAsFlow plus fetchWithRetry for the flow-based calls. That way each call starts from NewsApiHolder, and the app.support import can go.

Here I switch both calls to NewsApiHolder.collectAll, writing the first as NewsApiHolder.collectAll { followMediaSequence(followReq) } and dropping the `it.` prefix on fetchUserInfoSuspend. I keep the @Suppress annotation and the hashMap arguments as they are. The result handling stays untouched: paging still stops on an error or missing data. The other call sites need the same switch, and I still need to check that the member collectAll returns the same result type as the free function. A test should confirm that paging still saves the earlier pages and leaves the stored sequence alone when a call fails.